Several editor tests each carry their own loop for finding and clicking a tag in the tag dialog. Each copy lays out the list and matches rows in a slightly different way. I want one shared way to pick a tag by name so the tests stay consistent and there is only one place to fix.

In NoteStyleTest, pickTag currently gets the lv_tag RecyclerView from the dialog and lays it out at 600 by 1200. It then walks the adapter positions, asks findViewHolderForAdapterPosition for each row, and runs findViewsWithText for the name. When it finds a match it clicks it and presses button_save; if nothing matches it throws. TaskEditorTest has its own private tagRow that matches rb_tagName text over the laid-out children. SketchTest inlines the same loop. These are three copies of one job with small differences, and only some of them check a precise view.

I'll move tagRow into Screens, using lay at 720 by 1280 and matching rb_tagName's text exactly, and have every test call it. pickTag shrinks to clicking the returned row and then save. Clicking the rb_tagName view directly is stricter than the text-search match, since a substring or another text view can no longer match. Walking the laid-out children only reaches tags that fit on screen, which is probably fine for the few tags these tests use. After the switch, the old list, view-holder and text-search code in pickTag is gone, so its imports may be left unused and need a look. The existing tests should keep passing with the new matching.